The card screen is missing most of what it should show. It draws the bare card with no pull-to-refresh indicator, no blocked-consumer screen and no app-update banner, even though it is given an update manager. The toolbar never shows a back arrow, even when the screen is opened on top of another one. The bell takes the user to settings instead of the notifications flow. The card screen should render the full shared card content and show either a back arrow or the logo, depending on how it was reached. This matters because users currently miss blocked-account guidance and update prompts.

Right now CardScreen takes isMainScreen and showNotificationBell and never uses isMainScreen. It builds a CardToolbar around SimpleTopBar with isShowNavigation fixed to false, so no back arrow ever appears, even though onBackClick is wired to popBackStack. Inside the toolbar it calls CardContent directly, with Modifier.pullRefresh(state), and shows a BarcodeDialog fed from profile?.barcode. The pull-refresh state exists, but nothing in this function draws an indicator. updateManager is accepted and ignored, and the bell's onSettingsClick navigates to action_card_to_settings.

A fuller renderer already exists as CardScreenContent. It branches to ConsumerBlockedScreen for blocked consumers and otherwise renders the card with the holiday and static-barcode configuration. It also puts the UpdateApp banner at the bottom, shows the barcode dialog from the card number, and draws the PullRefreshIndicator last so it sits above everything. CardScreen duplicates a thinner copy of that logic instead of delegating, and the two have drifted apart. So I want CardScreen to build a CardScreenContent and call Content(), and to stop keeping a second card layout here. For that, the class has to become internal, and so do UpdateApp and ConsumerBlockedScreen, which it calls from its own file. CardScreenContent takes profile and prefs as State objects, so I stop unwrapping observeAsState with by. The barcodeFormat key then reads prefs.value?.barcodeType, and it is still null-tolerant until the LiveData emits.

For the toolbar, I replace SimpleTopBar with CardToolbarAppBar, driven by a single navBackSupported flag. That flag chooses the back icon or the action icon, never both, and ToolbarLogo uses the same flag, so exactly one of logo and arrow shows. This is cleaner than adding another boolean to SimpleTopBar next to the existing showRightIcon and isShowNavigation, which could contradict each other. CardScreen's signature changes accordingly: rootItem and navBackSupported replace isMainScreen and showNotificationBell. Every caller has to be updated, and I still need to check each navigation entry point to get the flags right. The bell and back handlers move into small action objects. The bell one takes rootItem, the context and the view model, so it can decide where to go, probably the notifications flow, rather than hard-coding settings.

Smaller edits follow from the same cleanup. The clickable icons in BarcodeBlockTopFront and BarcodeBlockTopBack build their no-ripple modifier through helpers, which lets the noRippleClickable import go. The graphicsLayer lambdas in CardContent become named layer blocks, so rotationAngleState stays a State and is read through .value. BarcodeDialog passes value.orEmpty(), so a missing barcode gives an empty string rather than null. The phone and mail actions in ConsumerBlockedScreen move to callBusinessPhone and sendSupportEmail, with the mail value defaulted to empty. In UpdateApp, the DisposableEffect still calls checkVisibility keyed on the lifecycle owner, but its disposal result now comes from UpdateAppEffect. I need to confirm that helper really returns a DisposableEffectResult and releases nothing unexpectedly.

The edge cases are the early frames. Profile and prefs are null at first, so the bell must fall back to the plain icon for a null profile, a null count or a zero count, and show the dot only when the count is positive. The barcode format has to accept a null type. The dialog flag is cleared only by the dialog's own close callback.

Tests should pin down four things. With navBackSupported true, the back arrow shows and the logo is hidden, and the reverse when it is false. The bell icon resource follows the unread count rules above. Tapping expand opens the barcode dialog, and dismissing it closes it. A blocked consumer sees the blocked screen instead of the card, and refreshing toggles the indicator.